The shared helper that the personal-center tests use to reach a logged-in main screen, click views and capture the intents they fire, assert toasts, and handle SMS codes, the slider and request counts is named after one test case ID, K12 (the push-switch case). Profile, login, account, collection and personal-center tests all call it, so the name suggests it belongs to one scenario and tells a reader nothing about what it does. Give it a name that describes its role, with every call site updated and no change in test behaviour.

The tests call static helpers on a class named K12 throughout. In ProfileTest, K12.loggedIn("13800001201", "k12pass") produces a MainActivity, K12.click returns the Intent a view click fires, K12.assertToast checks messages such as "上传成功" and "不能超过150字", and K12.count tallies logged requests such as the upload POST. PersonalCenterTest also uses K12.personalTab, K12.leaveAndReturn and the nested K12.Events type. AccountScreensTest uses K12.markSms, K12.solveSlider and K12.smsCode. CollectionTest and LoginTest call it too. So it is the common driver for the whole personal area, not a fixture for case K12.

The name is the only problem. PersonalCenterTest's header comment lists the case IDs K1, K9, K10, K11 and K12, and one of those IDs is also the helper's name. A reader of LoginTest.loginScreen, which calls K12.personalTab and K12.click, has no reason to expect a push-switch fixture behind them. AppRun is already the general app driver, so the new name should mark this class as the personal-center counterpart: PersonalRun. It pairs with AppRun and says what the helper drives.

I am renaming rather than splitting the helpers into per-screen classes or folding them into AppRun. Folding would mix personal-center state, such as logged-in accounts, SMS marking and the Events listener, into the general driver. Splitting would change far more than the naming problem needs. A plain rename keeps every method signature and behaviour as they are, so the only way the tests can break is through a missed reference.

The edge cases are about what must not be renamed. The string "k12pass" is the password the test server holds for accounts such as 13800001201 and 13800001203, and the password prefixes "k12f" and "k12m" in AccountScreensTest are test data. These are literals and must stay exactly as they are, or logins fail against the backend. So the rename has to match the identifier K12 as a class reference, including the qualified nested type K12.Events in declarations and constructor calls, and not lowercase occurrences inside strings. The class file itself and its declaration have to be renamed as well. Any remaining references elsewhere in the test sources, for example in tests of other personal-center screens, probably exist and need a look so the build does not break.

The files to touch are the helper class and every test that calls it: ProfileTest, PersonalCenterTest, CollectionTest, AccountScreensTest, LoginTest, and any others that use it. In ProfileTest that covers editProfileReachesTheServer, messageCenterListAndDetail and feedbackWithPictureShowsInHistory, including both count calls around the picture upload, whose difference must still be exactly one. AppRun calls stay as they are.

No new test is needed. The existing suites are the check: they must compile against the new name and pass as before. The same toasts should appear, such as "至少选择一个兴趣标签" and "反馈意见不能为空喔". The event sequence in sessionKeptAcrossRestartThenLogoutClearsIt should still read "[1]" and then "[1, 2]". The upload count should still rise by one. If all of that holds, the rename is purely cosmetic.